Several UI classes write libGDX types with their full package names inline, for example com.badlogic.gdx.graphics.Color.GRAY in SkillSlot's timer label style. That makes the constructors noisy and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In SkillSlot, the constructor builds the timer label's LabelStyle from AppGame.fontRoboto40 and com.badlogic.gdx.graphics.Color.GRAY, spelled out in full. The file already imports other libGDX types such as Touchable and TextureAtlas, so Color is the odd one out. The same habit shows up in MainHeader, TapUpgradePanel, SaleDialog and RollDialog, where Color, Group, Label, TextureAtlas and Touchable are all written with their full package names. It is a readability problem, not a bug.

The fix is an ordinary import of com.badlogic.gdx.graphics.Color and the simple name at the use site. A wildcard import would be less explicit and could bring in names that clash. Before adding the import I still need to check that nothing else in each file is already called Color. The resulting bytecode is the same, so no behaviour test is needed. It is enough that everything compiles and the label keeps its GRAY colour.